The public distribution list code stores members and owners in the same `public_relation` table and tells them apart by a relationship value. Right now every query, insert and delete writes that value as a bare `1` (member) or `2` (owner). The meaning lives only in scattered comments, and a mistyped digit silently mixes owners and members in counts, lookups and deletes. All of these places should use the project's named values for member and owner, so the intent is readable and consistent. The SQL sent to the database must stay exactly the same.

The storage class builds its SQL for public lists by string concatenation, and wherever it touches `public_relation` it filters or writes the `relationship` column with a literal. Membership uses `1` and ownership uses `2`. The count queries do this for `PUBLIC_LIST`, as do the owner and member lookups that join `public_dist_list`, the member list and owner count queries keyed on `serialIdOf(id)`, and the member delete. The owner insert in `addOwners()` and the owner delete do too. So does every branch of `getMatchingMembers()`, which appends `" AND relationship = "` followed by the number through a `StringBuilder` whenever `parentType == PUBLIC_LIST`. Comments sit next to several of these to explain that 1 means member and 2 means owner. That explanation is the only thing tying the digits to their meaning.

The risk is plain. A member query that says `2`, or an owner delete that says `1`, compiles and runs. It then returns the wrong rows or deletes the wrong rows, with no visible error. With around twenty sites spread across the file, a reader has to check each digit against a comment to be sure it is right.

The class already implements `AesopConstants`, so the natural fix is to refer to named member and owner relationship values from there: `REL_MEMBER` for 1 and `REL_OWNER` for 2. I still need to confirm that both are declared in that interface, or somewhere else the class inherits from, with exactly those values. No other file is being edited. I prefer this to adding private static finals in this class, because the interface is where the rest of the codebase probably looks for shared codes like `PUBLIC_LIST`, `LOCAL_USER` and `GROUP`. I also prefer it to a helper that builds the whole relationship clause, since the clause appears in many different shapes: plain concatenation, the `INSERT ... VALUES` tuple, and the `StringBuilder` chains. Swapping only the value keeps every query's structure untouched.

The main edge case is the text of the generated SQL. If the constants are `int`s, then both `String` concatenation and `StringBuilder.append` produce the same `1` or `2` as today, so the database sees identical statements. If they turned out to be some other type, the rendered text could change, so the declared type needs a check. The private list paths have no relationship filter, and they stay as they are. The `PUBLIC_LIST` guard in `getMatchingMembers()` stays as it is too. The nearby comments that still mention 1 and 2 remain accurate as long as the constants hold those values.

Nothing else needs to change with this. It is a mechanical substitution, and each site must get the right constant. The member count, member lookups, member list, member delete and all the `getMatchingMembers()` filters take the member value. The owner count queries, owner lookup, owner list, owner insert and owner delete take the owner value. I will go through each site against its surrounding comment and method name rather than doing a blind search and replace, because the two digits also appear elsewhere in ordinary arithmetic and string building.

A test should pin down that the produced SQL is byte-for-byte unchanged for a public list. It should cover the member and owner count queries, the owner insert in `addOwners()`, and the member and owner delete statements. Behaviourally, adding an owner to a public list should create a row that the owner count sees and the member count does not. Removing a member with the same entity id should leave that owner row in place. `getMatchingMembers()` should return only member rows for public parents.